Saving a record or counting lines in the app's data files can leave a file stream open when an error occurs part-way through. The stream is never released on the error path. Repeated failures can leak handles or leave partially written files held open. Streams opened here should be closed whenever an exception cuts the operation short.

In the save method, `fOut` is declared inside the try block. So the catch block that logs "Error0149" and returns false cannot reach it. The same is true in the line-counting method: `fIn` lives inside the try, and the `IOException` handler that logs "Countlines 737" cannot see it. If an exception is thrown after the stream opens but before the normal close, the stream stays open. I fix this by moving each declaration just above its try, keeping the initial null. In each catch I then close the stream if it is non-null and swallow any `IOException` from that close, so the original failure is still what gets logged and returned.

I considered try-with-resources. But the writer and reader wrappers are created inside the try, and I'd rather not restructure the success path. This approach only reaches the error path. The null check matters because the constructor itself may be what threw. Whether the writer or reader wrappers need their own close on failure still needs a look. A test should force an exception after the stream opens and check that it returns false and doesn't leak.